The ad SDK's public method names contain typos. The loader method on the ad managers is spelled "laodAdWithCallback", and the reward video reporting method is spelled "reportEPCM" when it means eCPM. Callers and tests have to copy these misspellings, which makes the API hard to search and easy to get wrong. Please give them correct names, loadAdWithCallback and reportECPM, everywhere they are defined, called or mentioned in comments, and keep their behaviour the same.

Right now RewardVideoSDK calls mTTAdRewardManager.laodAdWithCallback with the vertical ad unit id and an orientation type. TTAdRewardManager, TTAdFullVideoManager and TTMediationFeedManager each define a method with that same misspelled name, which stores the orientation and ad unit id. The reporting method reportEPCM(int finishDelay) is invoked from onAdClose with 500. It only acts when isReported is false: it sets the flag and starts a CountDownTimer. A comment near the transId assignment also refers to it by the wrong name. These are plain typos, and since the methods are public I'm renaming them outright. I'm not keeping deprecated aliases, because every caller I know of is inside the project: this class and AdLoadersTest, which calls laodAdWithCallback on the full-screen and feed managers. Any other callers, including anything exposed to JS by name, still need a look before I finish.

The method bodies stay the same. Only the names at the definitions, call sites and comments change, so the isReported guard, the 500 ms delay and the orientation handling are untouched. While I'm in TTMediationFeedManager I'm also fixing the misleading widthDp/heightDp locals. Their values are pixels, so they become widthPx/heightPx, and I'm dropping the "* 1" that changes nothing. For tests, AdLoadersTest should call the new names and keep checking that the loaded AdSlot carries the requested values and that the feed still returns three ads. Passing compilation is most of the proof.